Several small defects in ContainerActivity need fixing. When the daemon is not running, onCreate logs that it is starting DaemonService but the service never starts. The first-run database copy leaves its input and output streams open. In the click handler, a view whose id is not in the id list is treated like a known non-first entry and can set the login return position to -1. The image download threads never close the response stream or release the HTTP connection, and several threads bump the shared image counter at once, so the "ten images loaded" check can miss.

In onCreate, when isWorked() is false, the code builds an Intent for DaemonService and then drops it. Nothing ever calls startService, so the log line claims something that never happens. The fix is to pass that intent to startService. I am not adding any new condition around it.

The database setup copies either the old file on external storage or the bundled asset into the app's private database path. Today the InputStream and FileOutputStream are locals inside the try block, so any exception partway through the copy leaves both open. I will declare them before the try and close each one in a finally, each in its own try/catch, so a failure closing fos does not stop is from being closed. A try-with-resources block would be neater, but the two streams are set conditionally inside an existence check. The rest of this class also uses explicit finally blocks, so I will keep that style.

In the click handler, the test ids.indexOf(v.getId()) != 0 counts -1 (id not found) as a hit. For a visitor account that branch stores reBackPos = -1 and returns early. I will split it into > 0 and == 0, so an id not in the list takes neither login-fallback branch. After that, the click probably falls through to whatever handling comes next. That path still needs a look to confirm it behaves sensibly for such views.

The image download runnable opens an HttpURLConnection but never closes its InputStream or calls disconnect. I will move conn out of the try so the finally block can see it. There, after closing fos, I will close is in its own try/catch and then disconnect. Many of these runnables run in parallel and each does imgNum++, which is a read-modify-write on shared state. I will lock on ContainerActivity.this around the increment so no count is lost. The later imgNum == 10 comparison still reads outside that lock, so I should check whether two threads can both see 10 or neither can. The download thread in MainActivity has the same leak and the same unsynchronized counter, so it gets the same treatment there.

Tests should check four things. First, DaemonService is actually started when isWorked() returns false. Second, both streams are closed when the copy throws partway through. Third, clicking a view whose id is not in ids leaves reBackPos unchanged for a visitor account. Fourth, when many download tasks run at once, imgNum ends at the number of attempts that reached the finally block.